The nested configuration classes in the preprocessors have misleading names. The class holding a process's layout is called MemoryConfig, and the one representing a memory region is called ConfigEntry. Each name should say what the class models, so readers and the template generators are not confused.

In Am335xPreprocessor, createProcessConfiguration returns a MemoryConfig, which extends ProcessLayout and wraps a Process. createMemoryRegion returns a ConfigEntry, which extends PlainMemoryRegion. Neither name matches its job. The first is per-process configuration, not memory. The second is a region, but its name is a generic "entry". I'm renaming them ProcessConfig and RegionConfig. The new names follow the existing CoreConfig, PartitionConfig and SystemConfig naming and pair each class with the factory method that creates it. I'm keeping the nested static classes and their superclasses rather than collapsing them into ProcessLayout or PlainMemoryRegion directly, because callers and generators refer to these subtype names.

The same pair exists in ArmV7aZ7000Preprocessor and GenericPreprocessor, so I'm renaming them there too to keep things consistent. MemoryMapTemplateGenerator imports Am335xPreprocessor.MemoryConfig and casts partitionConfig.processes to it, so its import, iterator type and local variable need updating. Other references probably exist as well and still need a search. The rename has no behavioural effect, so the main check is that the project compiles and the generated memory map output stays the same.